The hand-written view binding classes for the conversation list row, and for several other layouts, do not compile against the real Android toolchain. They import their base interface and lookup helper from a package called `e3`. They read view ids through an `R.ViewIds` nested class, which does not exist in the generated resource class. Ids live under `R.id`, and the binding types come from the AndroidX viewbinding library. These bindings need to build and resolve their views from the layout's real ids, so that rows such as conversations, calls and statuses can be bound again.

Right now `ConversationItemBinding` implements a `ViewBinding` imported from `e3` and calls `ViewBindings.findChildViewById` from that same package. Inside its labelled `missingId` block it assigns each id from `R.ViewIds.*` before each lookup. The names cover donutChart, imageButtonDelete, linearLayoutButtonContainer, relativeLayoutProfilePicContainer, shapeableImageViewProfilePic, textViewLastMessage, textViewName, textViewSeenCount, textViewStatus and viewDivider. The class already imports `com.QuaraRia.prank.conversations.R`, so the trouble is the nested class name and the package of the binding types, not the `R` import itself. The name `e3` is unclear and does not match the library the project builds against. `R.ViewIds` is not how aapt exposes ids; they are in `R.id`.

The fix keeps the structure exactly as it is. It swaps the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and points every id assignment at `R.id.<name>` with the same name. I could add an `R.ViewIds` alias or a small shim package named `e3`. That would leave two parallel id namespaces and a fake library to maintain. Using the standard types means the class matches every other binding and the platform's own conventions.

The lookup order has to stay unchanged, because the block breaks out on the first null and `id` then names the first missing view for the error. The unchecked `(RelativeLayout) rootView` cast also stays where it is, midway through the lookups. Its position decides whether a missing early view is reported before a ClassCastException, so I should not move it. The sibling bindings need the same treatment: `ItemStatusBinding` imports `R.ViewIds` directly and uses `ViewIds.*`, and `ActivityMessageBinding` and `CallItemBinding` use `R.ViewIds.*`. `ActivityMessageBinding` also has a javadoc that mentions `R.ViewIds.colorPickerView`, and it should now say `R.id`. Other binding classes probably follow the same pattern, and a project-wide search for `R.ViewIds`, `ViewIds.` and `import e3.` should catch them. I also need to check that every id name exists in the layout XML, since a typo would now fail at compile time rather than being hidden.

A test should inflate the conversation row layout and call `bind`. It should assert that each field is non-null and matches the view found by `findViewById(R.id.…)`. It should also remove one child, such as textViewSeenCount, and check that the thrown exception names that missing id.